When the in-app web view gets a "userpayinfo" request through the up_java bridge, it sends the user's payment details (name and similar fields) back into whatever page is loaded, including third-party pages. These details should reach only the app's own pages served over https. Any other page should get nothing back, so that user data does not leak to outside sites.

Today the "userpayinfo" branch builds the callback script and posts a Runnable to mHandler that calls executeJavascript(executeFun) unconditionally. Nothing checks which page the WebView is on, so any page that can reach the up_java interface gets the user info. I don't want to remove the interface from foreign pages: other actions on it are probably still needed, and the problem is specific to this one response. I'll put the check inside the posted Runnable, just before the script runs, and read getEngine().getUrl() there. The Runnable runs later than the bridge call, so checking at that point catches a navigation that happens in between. The check parses the URL with Uri, which needs a new import. It requires the https scheme and a host ending in one of the app's production or dev domain suffixes, each with a leading dot. A null URL is treated as an empty string, and a null host fails the check.

The test should open a non-app https page through UrlRouter and call Android_SendData with "userpayinfo" by reflection. It then checks that the last evaluated JavaScript doesn't contain "uname". After loading an app-domain https URL in the same WebView, the same call should produce JavaScript that does contain it.